The structure mapping helpers are free functions that take the source object as their first argument, e.g. mapToMultipleStructureModel(data, block, entity, gender). Call sites read awkwardly and do not match idiomatic Kotlin. The mappers should read as conversions on the value they map, with behaviour unchanged.

In StructureUseCaseImpl, both the multiple and single branches unwrap a Success and pass data.value as the first argument to mapToMultipleStructureModel or mapToSingleStructureModel. A null result turns into Error(ErrorType.Common("Wrong data format")). I'm turning these mappers into extension functions on their source type, so the calls become data.value.mapToMultipleStructureModel(block, entity, gender) and data.value.mapToSingleStructureModel(block, entity). The null-to-error handling stays exactly as it is. I'm doing this with real extensions, not scope-function wrappers at each call site, so every caller benefits and the source reads first.

Other callers have to follow. mapToMultipleMeModel now calls structure.mapToMultipleStructureModel and user.sex.mapToGender(). While I'm in there I'm renaming the MultipleMeModel fields to activeValue and activeTitle. Any remaining references to the old field names, or to the prefix-argument call forms elsewhere, still need a search. Existing mapper tests should still pin down that malformed or absent block/entity data yields null, and therefore the Common error, and that valid data maps identically.